In the task detail presenter, the boolean `timing` field is misleading. It does not mean "a timer is running". It means "the current app launch has already been checked on return". Its comment says this, but the name suggests the opposite. That makes the onResume guard read confusingly, and it invites mistakes when someone edits the launch or limit logic. Rename it so the name states its meaning. Behaviour must stay exactly the same.

The field is set to false when a launch starts: both in the method that records `startTime` and calls `AppUtils.launchApp`, and in the branch that finds the app installed before calling `startTiming()`. `onResume` checks `0 != startTime && !timing`, records `endTime`, and sets the flag to true before the 90-second comparison. That makes each launch evaluated only on its first return. So the flag really marks "evaluated", and the name `timing` reads backwards. A true value looks like "a timer is active", when it actually means the opposite state. I'm renaming it to `launchEvaluated`, which matches the existing Javadoc ("Set once the current launch has been evaluated"). I considered inverting the flag into something like `awaitingReturn`. That would flip every assignment and the condition, which adds risk for no gain, so a pure rename is better.

All five uses are in this file: the declaration, the two resets to false, and the check and the set in `onResume`. All of them must change together. The field is private, so no other class can refer to it by name. There's also a method named `startTiming()`, which is a different thing; I leave it as is. Nothing about the logic moves. The `> TimeUnit.SECONDS.toMillis(90L)` bound stays strict, and the flag is still set before the limit checks. An existing test of onResume should cover this: one launch, two resumes, only the first counted, and a return at exactly 90 s not counted. It should pass unchanged.